The element-interaction section of settings is broken. Its resize-method chip row lists page-template choices instead of gesture modes, and the chip it marks as selected is found by comparing the gesture-mode setting against page templates. As a result the wrong options appear, no chip is reliably highlighted, and the screen can fail. The section header and its container also do not match the other settings sections. The row should offer one chip per gesture mode, highlight the current one, and set it on click. The section should look like its neighbours.

In the element-interaction section, the chip row under the resize-method label loops over `PageTemplate.entries`. Each entry is cast to `PageTemplate`, and `SettingsDefaults.gestureMode.getValue()` is cast to `PageTemplate` before the identity check that sets `z`. That check should leave exactly one chip with `z = 1`, and `z` drives the chip background, label colour and label weight. The setting holds a gesture mode, not a page template. So the cast of its value will probably throw at runtime, and the row would show the wrong set of options anyway. The chip click action, a `TaggedAction` carrying a `GestureMode`, also expects the loop variable to be a `GestureMode`.

The fix is to iterate `GestureMode.entries`, type `gm` as `GestureMode`, and compare against the setting's value cast to `GestureMode`. With the types lined up, the existing comparison gives the intended single-selected behaviour. I keep that comparison instead of switching to `equals` or comparing ordinals, because enum constants are singletons and identity is correct here. Once nothing else in the file uses the `notes.PageTemplate` import, it goes away. Whatever builds each chip's `TaggedAction` should now receive a `GestureMode` directly, but that construction site still needs a look to confirm it compiles without a cast.

The styling is the second issue. The resize-method label is drawn with `EditorScreensKt.CaptionText`, and the section body is wrapped with `EditorScreensKt.IconRow`. The other settings sections probably use `SectionLabel` and `SectionCard`, so I switch to those and keep the same arguments: the theme `t`, the composer, the same `dirty`-derived flags, and the `SettingsSectionsContent(t, 6)` lambda. I need to check that the two helpers take the same parameter shapes. I also need to check that the `dirty << 3 & 0x70 | 6` and `dirty & 0xe | 0x30` masks still line up with their parameter order.

A test should render the section for each value of `gestureMode`. It should check that there is exactly one chip per gesture mode and that only the chip for the current value gets the selected background and weight. It should also check that clicking a chip sets `SettingsDefaults.gestureMode` to that chip's mode. An edge case is a setting value matching no entry, where no chip should be selected.